The filters screen misbehaves after you open a filter's detail and come back. Its observers of dismiss events and filter items, and its data binding, are tied to the hosting context's lifecycle rather than to the screen's own view. Each time the filters view is recreated, the earlier observers stay alive. Duplicate observers then react, for example by navigating up more than once or submitting lists to an adapter that is no longer shown. Each instance of the filters view should observe only for as long as it exists.

Right now PoqFiltersView observes `dismissEvent` and `filterItems` via `observeLiveData(context)`, and sets `binding.lifecycleOwner` to `context.getLifecycleOwner()`. That owner is probably the activity or the fragment itself, and either one lives longer than this view. When a filter's detail is opened, the filters fragment stays but its view is destroyed. On return a new PoqFiltersView is built, loads the filters again and registers a fresh set of observers. The old observers are never removed, so one dismiss event can trigger `navigateUp()` several times, and stale adapters keep receiving `submitList` calls.

The fix is to scope everything to the fragment's view lifecycle. I can reach the fragment through `context.getFragmentFromNavHostFragment()`, which `observeAndNavigateUp` already uses. I'll add a private `viewLifecycleOwner` property that returns that fragment's `viewLifecycleOwner` and falls back to `context.getLifecycleOwner()` when no nav host fragment is found, so hosts without one keep working. Then all three call sites use it. I'm making it a getter rather than a stored value because `viewLifecycleOwner` throws if the fragment has no view. The getter is only read during setup, while the fragment is creating this view, and the KDoc should say so. One point still needs a check: `observeLiveData` must accept a LifecycleOwner and not only a Context. If it doesn't, an overload is needed. The same goes for subclasses that override `observeFilterItems`, which should move to the same owner.

A test should open the filters screen, navigate into a filter detail and back, and fire a dismiss event. It should assert that `navigateUp` runs exactly once. It should also confirm that filter item updates reach only the current adapter.